Some comments in ComposeBridgeHolder refer to helpers by short, unclear names such as `nx4.a0` and `pt0.I`. The code next to them calls descriptive names. Readers cannot match the comment to the code. The comments should name the same calls the code makes.

In the profile rendering path, the code calls Intrinsics.throwUninitializedPropertyAccessException("viewModel") when the ProfileViewModel cast from target is null, then throws null. The comment above it says `nx4.a0` reports the name. The Javadoc on renderTopBar says the 12 padding comes from `pt0.I`. Neither short name appears in the surrounding code, so the comments point at something a reader cannot find. I will swap in the names the code actually uses: throwUninitializedPropertyAccessException for the first, and PaddingModifiers.paddingSymmetric for the top bar padding. I still need to check that the second name matches the call inside renderTopBar.

These are comment-only edits. Behavior, group keys such as 1949420273, and control flow stay the same, so there is nothing for a test to pin down beyond a normal compile. Other files, such as CallbackDispatcher2 and LambdaDispatcher, carry the same kind of short-name comments and should be updated in the same pass. That way the codebase uses one vocabulary.